The settings screen still calls navigator methods that no longer line up with the navigation interface the rest of the app is moving to. These include the goBack/finishAll/restart sequence used by the reset, the show…Dialog openers, and AppEvent.of for posting events. Other screens are being switched to a single, consistent set of navigator and event names. The settings view model has to follow so the app builds, and so that clearing history, resetting preferences, changing style, changing the password and the player/adult-content toggles keep behaving exactly as they do now.

SettingsViewModel drives its menu actions through the navigator and posts AppEvents on the event bus. Today onMainMenuClick opens four dialogs with showClearHistoryDialog, showResetPreferencesDialog, showChangeStyleDialog and showChangePasswordDialog. resetPreferences goes back, resets settings, sets the decoder and buffer type to 0, reads the ThemeStyle from AppRouterType, then calls finishAll, applyStyle and restart. The submenu handler posts ChangePlayerType and RefreshCategoryList with AppEvent.of. The navigation contract is being renamed across the project, so these call sites have to move to the new names. Elsewhere, BaseRouter now implements ActivityTracker with applyStyle and showStylePicker, ParentalControlFragment uses showPasswordDialog(true), and callers use AppEvent.create.

This is a rename only, and I keep the order of operations exactly as it is. back replaces goBack, exitApp replaces finishAll, and openSplash replaces restart, with applyStyle still sitting between the last two. The confirmation callbacks stay as method references to clearHistoryAsync and resetPreferences, and showPasswordDialog keeps the false argument from the settings path. I could add forwarding aliases on the navigator instead, but that would leave two vocabularies alive, and the other files are already switching outright. One edge case is left untouched: ThemeStyle.valueOf still throws on an unknown stored name, as the existing comment notes.

Some things still need a look. The navigator type this view model holds must expose back, exitApp, openSplash, confirmClearHistory, confirmResetSettings, showStylePicker and showPasswordDialog. AppEvent must have create. Any router subclasses and test fakes that implement the old names need updating too. A test should check three things. First, a reset calls back, then settings.reset, then exitApp, applyStyle with the stored style, and openSplash in that order. Second, each menu item reaches the matching navigator method. Third, the player and adult-content changes post events whose action types are ChangePlayerType and RefreshCategoryList.